The value-advertising adapter in the menu, like several dialogs and form fields, refers to RxJava, DiffUtil and ButterKnife through unclear single-letter names (io.reactivex.b, io.reactivex.subjects.a with X() and c(), widget.h.b(...).c(...), ButterKnife.c). These are not the libraries' documented API, so the code is hard to read and review, and it is hard to trust that it builds cleanly against the published libraries. I want these references to use the real public API names while keeping behaviour the same: a CTA tap still emits the adapter position, and item updates still animate through a diff.

Today the adapter holds a subject built with io.reactivex.subjects.a.X() and pushes taps into it with c(getAdapterPosition()). getClickEvents returns it as io.reactivex.b<Integer>. submitItems computes a diff with androidx.recyclerview.widget.h.b and dispatches it with c(this). The view holder binds its views through ButterKnife.c. None of these names tell a reader what is happening. I read them as a click-event subject with no initial value, an Observable return type, DiffUtil.calculateDiff followed by dispatchUpdatesTo, and ButterKnife.bind. I am fairly sure about this from how they are used, and the sibling dialogs follow the same pattern.

For the subject I choose PublishSubject.create(). A tap is a one-off event. A behaviour or replay subject would hand an old position to a late subscriber, and it could act on a stale tap. getClickEvents should return Observable<Integer> rather than the subject itself, so callers cannot call onNext. The emit call becomes onNext(getAdapterPosition()). The existing comment still holds: the position can be -1 while layout is updating, and it goes to the subscriber unchanged, with getItem turning it into null. submitItems keeps the same order. It calculates the diff against the old items, dispatches it to this adapter, and only then swaps the list in. The class header still extends RecyclerView.h with RecyclerView.e. I am leaving it alone in this pass, and it still needs a look.

The same renaming has to happen in DatePickerField, ResetPasswordSuccessDialog, RateUsDialog and GenericFailureDialogFragment, and probably in other places that use the old names. Callers that subscribe to these streams may need their declared types updated. A test should check three things. A CTA click emits the holder's adapter position to a current subscriber. A subscriber that attaches after a click receives nothing. submitItems dispatches the right insert, remove and change notifications and then leaves the new list in place.